The protobuf imports in the bundle message classes come in no fixed order. The same set of classes is listed differently from one file to the next, which makes reviews and merges noisy. They should follow one consistent ordering across these message files, with no change in behaviour.

At present this message class lists its protobuf imports in a haphazard order. GeneratedMessageLite, CodedOutputStream, InvalidProtocolBufferException, CodedInputStream, ProtobufArrayList and ExtensionRegistryLite come first. They are followed by com.google.protobuf.Internal.ProtobufList, MessageLite and protobuf.AbstractProtobufList. The sibling message classes use the same imports in other orders, so a diff that touches them picks up unrelated reordering. I keep the java.io.IOException import and the com.google ones where they are. I sort the six scattered protobuf imports alphabetically and put them after AbstractProtobufList, which gives the order used in the sibling files.

This is purely cosmetic. No import is added or dropped, so nothing about compilation or runtime changes. I apply the same ordering to the other message files in both the app.bundle and app.proto packages, including the ones that import GeneratedMessageLite's nested types. No new test is needed, only a clean build to confirm every import still resolves.